Several names in TestPageFragment no longer say what the code does. The flag that keeps the bottom banner from loading more than once is called pageShown. The method that loads that banner is called showLayoutOnce, as if it were about showing a layout. The caption parameter of the icon-row builder is named ps, which tells a reader nothing. Anyone working on the ad banner or the heading rows has to read the method bodies to learn what these names mean. I want them renamed to match what they actually do, with no change in behavior.

Right now the fragment sets a global layout listener on the bottombanner view. On the first pass the listener removes itself and calls showLayoutOnce(view). That method checks pageShown, sets it to true, finds R.id.bottombanner and hands it to AdBannerHelper.loadBanner along with true and getActivity(). So the flag and the method are really about loading the banner once. The javadoc already says "the banner then loads once per fragment instance", but the names talk about showing a page and a layout. createIconRow takes an int string resource under the name ps and passes it straight to tv.setText. It is the heading text, so "caption" is the honest name for it.

I'm renaming pageShown to bannerLoaded and showLayoutOnce to loadBannerOnce. The local lay becomes bannerContainer, and ps becomes caption. Both members are private, so I only need to update the call inside the anonymous listener in the view-building method and the comment next to it that names the method. I'm leaving the guard logic alone. The check-then-set runs on the UI thread from a layout callback, and restructuring it isn't what this task is for. Other files in the same sweep get similar renames, for example getColor2 to getColor and the snackbar helpers' parameter, but nothing in this file depends on them.

There's no behavior change to test. The thing to check is that it still compiles, and that a fragment still loads its banner exactly once on the first layout pass while rebuilding the view does not load it again. The same check applies to createIconRow: each heading row should still show its caption at 18 sp in the given typeface.